In the post-processing dialog and its controller, the field that holds the main application object (a JCibInvoiceSepa) is called "pdf". The name is misleading, since the object is the SEPA application, and it differs from the "sepa" name the constructor parameters already use. The field should be named "sepa" so the code reads correctly, with no change in behaviour.

PostprocessingDialog keeps the JCibInvoiceSepa passed to its constructor in a field named pdf. The constructor parameter is already called sepa, so the assignment reads this.pdf = sepa. buildPanel then calls pdf.getCurrentAccount() and pdf.getApplicationSetting().loadPostProcessing(). PostprocessingController has the same problem: its private field pdf is assigned from a sepa parameter and is used to read the stored application path and to write the asking flag and the Postprocessing settings. The name pdf suggests a document, which makes these call sites harder to follow.

I'll rename the field to sepa in both classes instead of renaming the parameters. That way the field, the parameter and the type all agree. Inside the constructors, this.sepa = sepa makes the field/parameter distinction explicit. In the dialog the field is package-private, so I still need to check that nothing else in the package refers to dialog.pdf. The controller's field is private, so the rename stays within that class. No logic changes here. The existing behaviour of loading and writing settings should stay exactly as it is, so a compile and a quick open, confirm and cancel run of the dialog is enough to verify it.